Sending a bill sometimes behaves inconsistently. The ID placed in the outgoing message, the timestamp stored as the failure marker for that bill, and the timestamp used when re-requesting the status can each come from a different moment, so they may not match. In the later send step, a response whose status parses but still carries an error can be reported as a success. After an error has been shown and the marker released, the loop can also go on to another attempt. Errors must always count as failures and end the send.

In the first retry loop, each attempt calls System.currentTimeMillis() separately for the "ID" put into `rachunek`, for `RachunekFun.setAwaria(idR, ...)`, and again for `requestStatusAgain`. Those values can differ by a few milliseconds. The follow-up status request then probably asks about an ID the server never received, and the stored marker would not match it either. I will read the clock once per attempt and pass that single `timestamp` to all three places. A new attempt still gets a fresh value, so retries keep distinct IDs.

The second loop has a subtler flaw. In the branch `!(isSuccess = status.parseStatus()) || status.hasError()`, when parsing succeeds but `hasError()` is true, the alert is shown and `shouldReleaseAwaria` is set, yet `isSuccess` stays true. Control then reaches `if (isSuccess) return true;` and a failed send is treated as sent. The WiFi-failure branch (22) never assigns `isSuccess` at all, so it depends on whatever value it held before. I will set `isSuccess = false` explicitly in both error branches rather than reorder the condition, because the parse result must still be evaluated first.

Once either error branch has fired, the user has seen the alert and the failure marker is scheduled for release. Going round the loop again would send another attempt in a state that has already been torn down. So I will end the iteration body with `return false` when it is not a success. I still need to check that the refusal path, where `handleMoveResponse` returns false before the last attempt, retries through its own explicit continue and not by falling through. A test should cover a response that parses but has an error and returns false after exactly one send. A second test should check that one attempt's ID, failure marker and status re-request all share the same value.